The item detail screen in MyCommonItemDetailFragment does not line up with the shared types the rest of the app now uses. It imports its banner ad helper, activity-result listener and item navigator from packages the sibling detail and reshare screens no longer use. It calls methods under names that don't fit those types, including an unreadable one-letter back-stack call. The goal is for this screen to use the same ad helper, result listener and navigator as its siblings, so it builds and behaves consistently: back navigation, next/previous swiping and banner ads.

MyCommonItemDetailFragment imports BannerAdHelper from an ads package, ActivityResultListener from a callback package, and ItemNavigator from a navigation package. The sibling screens (ItemDetailFragment, ReshareFragment, MyCustomFinishFragment) are moving to lifecycle.BannerAdHelper and com.elrirel.ActivityResultListener, and they all attach their banner through attachAdView. This fragment still calls show on the helper. It still calls next and previous on the navigator. To go back it calls an unclear member named a1 on the support FragmentManager. I want one set of types used everywhere, so I'll switch the imports rather than keep parallel copies alive. The navigator should be the ItemNavigator nested in MyCustomFinishFragment, whose class comment already describes swiping to neighbouring items through it. Its lookups are getNext and getPrevious, so the neighbour helpers here change to match.

The back handler becomes popBackStackImmediate. That matches ItemDetailFragment.goBack, which makes the same swap from a1, so the detail page is popped right away on a tag tap or single tap. The surrounding try/catch stays. As its comment says, a failure to pop is logged and swallowed so the page never crashes. ReshareFragment uses the asynchronous popBackStack instead, but for a detail page that needs to be gone at once, the immediate pop matches the ItemDetailFragment code most like this one.

The rest of the navigation code keeps its shape. A null weak reference or a collected navigator still falls through to the existing default result, so only the method names change. initAd still builds a fresh helper and finds R$id.adcontainer, and now calls attachAdView. Other users of the old ads, callback and navigation packages probably exist and need a look. A test should check that getNext and getPrevious are reached through the navigator, and that a missing navigator is handled as before. It should also check that pressing back pops exactly one back-stack entry.